The episode detail check only proves that the page's view model, built straight from the app's episode repository, reaches a loaded state with the right titles for one catalogue episode. It never opens the page the way a user would, so it cannot tell us whether a link to an episode actually shows anything on screen, or whether the tracklist further down is there. We want a check that follows a link to an episode, sees its titles on the rendered page, scrolls to each track in its tracklist, and keeps a screenshot of the result.

Today the test launches the app, takes its dependencies, and asks `episodeRepository.createViewModelFactory(LoadingQuery.OnDemand("e_science_1"), null)` for an `EpisodeDetailViewModel`. The page's download interruption state is debounced on the main looper, so the test idles the shadow looper 100 ms at a time until `uiStateObservable` holds `EpisodeUiState.Loaded`. Then it compares the primary and secondary titles. All of this sits below the UI. It skips routing, the Compose tree, and anything the user has to scroll to reach, and the tracklist is never checked.

I want the test to start from a deep link instead, a `sounds://` view intent for `e_breakfast_1` passed to `AppScreen.launch`, and to read what the activity actually shows. That needs a helper that reads the shown text nodes, waits for a text to appear, and scrolls to a text so that content further down the page can be found. The bookmark, DRM download and download settings tests need the same helper for tapping, so it makes sense to put it in this package as `ShownNodes` and share it. With it, the test no longer needs `LoadingQuery`, `EpisodeUiState`, the shadow looper or `Duration`.

Waiting for the secondary title first, "Monday: sea shanties and synth pop", shows that the page has loaded. If it never appears, the assertion message prints every text on screen, which makes a failure readable. After that, "The Harbour Breakfast" has to be among the shown texts. The tracks "Harbour Lights", "Neon Tide" and "Slow Boat" are probably below the fold, so each one has to be scrolled to rather than simply looked up. The track name is the failure message, so a missing track names itself. The stub server has to serve this episode with those titles and tracks, and I still need to look at its fixtures to confirm they are there.

Saving a screenshot to `target/episode-tracklist.png` requires native graphics, so the class gets `@GraphicsMode(NATIVE)`. The `@After` that calls `stopKoin` stays in place, and the server is still stopped in `finally`.